On the borrow detail screen, opening the repayment plan depends on an unchecked cast of the loan data to Serializable. A comment warns that this cast throws at runtime unless the data class is Serializable. The repay plan should open reliably, with the compiler checking that the data can go into the bundle. Small redundancies in how the repaid and outstanding amounts are formatted should also be tidied.

Right now the repay-plan click handler builds a Bundle with "from" set to 1 and puts checkInfo under "info" by casting it with `as Serializable?`. The comment beside it admits this fails at runtime unless the Data class implements Serializable. So the compiler checks nothing, and a crash can only show up when the user taps. I want to remove the cast and pass checkInfo directly to putSerializable. That compiles only if its type really is Serializable, so the Data class has to already declare Serializable. With the cast gone, the java.io.Serializable import in this file is unused and goes too. I prefer this over a runtime `is` check or a try/catch, because either of those would silently skip opening the screen.

While I'm in this file, the amount text for tvYHMoney and tvDHMoney prepends an empty string before the value. Both branches run only after TextUtils.isEmpty has ruled out empty values, so I drop the prefix and keep the "元" suffix. A test should check two things: tapping through with a non-null checkInfo starts TTRepayPlanActivity with "info" and from=1, and both amount labels still read value plus "元".